Several parameter and local variable names across the codebase are misleading. One example is the descriptor passed to `updateWriteableProjectDescriptor`, which is called `projectHandler` though it is an `IWriteableProjectDescriptor`. Names should say what the values are, so readers and overriding subclasses are not misled.

In `BaseProjectWizardTypeProvider.updateWriteableProjectDescriptor`, the argument is an `IWriteableProjectDescriptor` but is named `projectHandler`. That suggests a different kind of object. The method reads `getSdkId()` from it. If that is null, it asks `ManagerUtils.pickDefaultSelectionForPart` for a default `ISDK` using the descriptor's part id, and writes back that SDK's id, or null when none is found. I am renaming the parameter to `writeableProjectDescriptor` and updating its three uses. This is a pure rename, so behaviour stays identical. An SDK id already on the descriptor is still kept, and the null fallback still applies.

Java parameter names are not part of the override signature, so subclasses compile regardless. I still rename the parameter in `DeadWizardTypeProvider`'s no-op override for consistency. The same cleanup applies elsewhere: `slsLabel` becomes `configuredId`, `jsExec` becomes `exception`, `descripLabelGD` becomes `childCompositeGridData`, `zipFileDialog` becomes `fileDialog`, and `mode` becomes `style`. Other overriders are probably worth a look. No new test is needed; existing tests should pass unchanged.